The UDDI publish wizard's login panel does not compile. The anonymous action listener behind the registry-edit control declares a static field and a static method, and Java does not allow that in an anonymous class. The panel needs to build and behave as it does today.

Inside the anonymous listener, `systemOptionClass` is declared static to cache the class named by `UDDIREGISTRIES_SYSTEM_OPTION_CLASS`, and `loadClass` is declared static. Anonymous inner classes may hold only compile-time constants as static members. The `static final String` constant is therefore fine, but the `Class` field and the helper method are compile errors. I'm making both of them instance members. `CreateWSClientUDDISelectRegistryPanel` needs the same correction to its edit-button listener.

I could move them to the outer panel class as private statics. Keeping them in the listener is the smaller change, though, and leaves the logic in one place. The cache then lives per listener instance rather than being shared. The listener is probably created once per panel, so the practical difference is only that a new panel loads the class again.

The nested `ActionListener` created inside `actionPerformed` can still reach these members of its enclosing anonymous instance. I should confirm its references still resolve.

`loadClass` keeps turning `ClassNotFoundException` into `NoClassDefFoundError`.

A check should confirm that the file compiles, that an accepted edit loads the system option class, and that a missing class still surfaces as that error.